The controller request handler chains its stream operators through short names like W, H, g0, A0, w0, Y0, N, C and O0. Nobody can tell from a glance what any step does, whether it maps, flat-maps, filters, limits or recovers from errors. That makes the local/relay choice, the timezone calls, the wizard requests and the secure-unit-state commands hard to review or change safely. The handler should use the ordinary, descriptive operator names of the reactive library, matching the neighbouring handlers, with no change in what any request does.

Today every request in this handler is a chain of operators with opaque names. Reading the call sites and their comments gives the likely meaning of each. W turns a value into another value, so it is a map. H returns a new Observable from executeRequest or executeRelayOnlyRequest, so it is a flatMap. g0 supplies a fallback value from an error, so it is onErrorReturn. A0(1) limits getCurrentServerUsedObservable to one emission, so it is take(1). w0(Schedulers.io()) is subscribeOn. Observable.Y0 combines two sources with a pair function, so it is zip. Observable.N(list) creates a stream from a list, C(predicate) filters it, and O0() gathers the results, so those are from, filter and toList.

The real problem is readability and consistency. Other handlers in the project are being moved to the same descriptive names: the long-polling handler, the relay request executor and the camera proxy handler. Leaving this file on the short names would make it the odd one out. I am choosing a straight rename over restructuring the chains, for example by pulling out a helper for the repeated "firmwareVersion-timezone" request key. A rename keeps the behaviour the same and is easy to review next to the sibling files. The three methods that build that key (getControllerTimezones, getWizardData, getWizardSteps) keep their current shape.

The points that need care are the ones where operator order affects behaviour, so each one must stay exactly where it is. In getControllerTimezone, onErrorReturn comes after map, so a failure in keepSysInfo also falls back to an empty SysInfoModel. In setControllerTimezone, map-to-true comes before onErrorReturn-to-false. In checkConnection, subscribeOn comes before the isEmpty map. In isControllerLocalIP and setSecureUnitStateLocal, take(1) comes before the map that indexes servers with selectedItem. The guard in setSecureUnitStateLocal still throws its "server list is empty" error inside the map. setSecureUnitStateRelay still indexes without a guard, and I am not touching that here.

In setSecureUnitStateRelay the zip has to keep the same two sources and the same Pair combiner. The first source is the session key of the selected server. The second is the session token from the "authd" hosts, which recovers through nullString. If the token source fails, it still produces a value, so the zip still fires with the session key. The inner from/filter/map/toList must stay inside the flatMap over getServersList, so the host list is built once per server list.

Outside this file, BaseRequestsHandler, RelayRequestExecutor and the Injection-provided handlers probably already expose plain Observables, so no signatures should change. Still, I need to build the whole module to confirm that each new name resolves to the operator I intend, and that no other caller in this class relies on the old names. The comments already describe the behaviour in plain terms, so they stay as they are.

Tests should pin down the behaviour the comments promise:
- A local server gives CONNECTION_TYPE_LOCAL_TOKEN, and a relay server gives CONNECTION_TYPE_RELAY_TOKEN, for both audio and video streaming info.
- checkConnection maps an empty or null body to false and a non-empty body to true.
- getControllerTimezone emits an empty SysInfoModel when the request errors.
- setControllerTimezone emits true on success and false on error.
- Only the first emission of the current-server observable is used.
- setSecureUnitState picks the local or relay path based on isControllerLocalIP.